The pay-result callback interface and its success method are misspelled ("Linstener", "Sueccess"), and two dialogs have a close-button helper named "setCancelListerner". These typos spread to every caller and make the payment code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today ConfirmOrderActivity passes an anonymous PayResultLinstener to ChoicePayDialog.initAlipay and overrides resultPaySueccess. ChoicePayDialog forwards both the Alipay callbacks and the PayDialog result to that same listener, and PayDialog keeps it in a field, exposes it through setPayResultLinstener, and calls it from transferCPF. Nothing is broken at runtime. The cost is that every caller repeats the misspellings, and a search for "Listener" misses all of them. A deprecated alias would keep the bad names alive for no gain, so I would rather rename the interface and its method outright and update every reference.

A straight rename means the interface, its method, PayDialog's field and setter, the transferCPF parameter, ChoicePayDialog's parameter and the import in ConfirmOrderActivity all have to change together. While I am in PayDialog and SetPayPwdDialog, I also rename the private setCancelListerner to setCloseListener, since it only wires the close icon to dismiss(). Other implementers of the interface probably exist, so I need to search the project for them. A compile is the main check. A quick manual payment should still show the success toast and open PayStatusActivity.